Several helper classes around BoxToysActivity have names that don't match what they do. The page-arrow button listener is called ConfirmOpenListener. The tree-purchase listener and the tree selection sprites are named after toys. The runnable that detaches a child sprite from the plate is called SceneHideRunnable. Anyone reading the shop and tree-selection code gets misled. I want these classes renamed to say what they actually do, with no change in behavior.

In BoxToysActivity, pageArrowListener is a ConfirmOpenListener. It only forwards the tapped button to animateItemPopup with a callback, CountUpdateCallback, and that callback decides whether the page turns next or previous. treeSelectListener is a BuyToyListener, even though its own comment says a tree costs 150 coins. The radio circle drawn for each bought tree is a ToySprite, and its doc says slotIndex is the saved selected tree. In the loop over plateSprite children that finds tag 723439001, SceneHideRunnable is posted, and all it does is wrap s() on the entity it is given. All of these names come from toys or scenes, but the code works on trees, page arrows and detaching entities.

I'll rename them to PageArrowListener, PageTurnCallback, BuyTreeListener, TreeChoiceSprite, BoughtTreeChoiceSprite (formerly PlacedToySprite), BuyButtonRemoveRunnable (formerly ToyRemoveRunnable) and DetachEntityRunnable. I'll also update the doc comments and constructor parameter types that refer to each other. Inside BoxToysActivity only the two field initializers, the radio-circle construction and the posted runnable change. Constructor arguments and call order stay exactly as they are.

This is a pure rename, so a test only needs to confirm that behavior stays the same:
- page arrows still move the page;
- buying a tree still swaps the buy button for a radio circle;
- the tagged children are still detached before refreshPage.

I still need to search the rest of the project for any leftover references to the old names.